The v1 screen tests (about pages, first-run guide, sign-out, account management, main tabs and others) drive real activities under Robolectric with no backend running. These screens can reach out to the v1 server while they start or while they handle clicks. So the tests depend on whatever happens to be listening, or on nothing at all. That makes them fragile and unrepresentative. Each of these tests should run its whole scenario with the project's local v1 server available, and shut it down afterwards, so the behaviour under test matches a real session and stays repeatable.

Right now helpAndAgreementOpenTheirPages builds AboutNewActivity and clicks ll_office, tv_help and tv_user. It checks that LoginActivity and RegistAgreementActivity are started. It then checks that the agreement WebView last loaded ApiConstants.HELP_URL or USER_AGREEMENT_URL. Nothing in the test provides a server. Any network call these activities make during setup or on click goes nowhere predictable. The sibling tests have the same gap: V1FirstRunGuideTest, V1SignOutTest, V1AccountManageTest and V1MainTabsTest. The fix belongs in every one of these tests, including further ones I still need to check, not just this file.

I'm scoping the server to each test with try-with-resources around a new V1ServerHost().start(). This relies on start() returning the host and on the host being AutoCloseable. I still need to confirm both in that class. A JUnit rule or a shared @Before/@After would also work, and the classes already have an @After that probably cleans up DBAccount state. But wrapping the body keeps the server's lifetime tied exactly to the scenario. It also makes the dependency visible in each test, and it shuts the server down even when an assertion throws. The test methods have to declare throws Exception because close() can throw. The assertions themselves don't change; they only move inside the block.

There is one ordering detail to watch. The activity fields (about, page) are still destroyed in @After, which runs after the server is closed. Any teardown network activity would therefore hit a closed host. That is probably harmless, but I should confirm that nothing in onDestroy blocks on it. The first-run test also idles the main looper for four seconds while the server is up. That delay is now covered by the block as well.

The tests should still pin the same outcomes: the right activity class for the ll_office and tv_help clicks, and the exact URL loaded for help and for the user agreement. They should now do this against a running local server, so a screen's startup request doesn't make the result depend on the environment.